The model's event listener interface uses lifecycle names such as onUndo, onPause and onGameWon for callbacks that really report achievement milestones. These include max-number levels, the champion, guru and legend scores, and one-shot totals. The misleading names make achievement wiring hard to follow and easy to break, so the interface should describe what actually happens.

Today the GameEventListener in com.evderia.numbersAddict.model declares onScoreChanged, onGameStarted, onGameWon, onGameLost, onUndo, onReset, onPause and onResume. NaModel calls them only for achievements. It calls onScoreChanged with 6 through 9 when level reaches 10, 20, 50 or 100. It calls onGameStarted, onGameWon and onGameLost as score passes the first, second and third DifficultyThresholds. It calls onResume, onPause, onReset and onUndo when maxOneShot is at least 10000, 1000, 500 and 100. The achievement implementation maps each method to a specific achievement ID, so onUndo sends the "oneshot 100" achievement, for example. Nothing about undo or pausing is involved.

I am renaming rather than adding new methods next to the old ones. Keeping both sets would leave dead, misleading callbacks behind. The method count and parameters stay the same, so this is purely a rename. It has to change everywhere at once: the interface, NaModel's call sites, the achievement listener's overrides, and the recorder in ModelRulesTest. The tests should still check that each threshold fires exactly the matching event label, so nothing changes in behaviour.